The search-execution thread shuts the Search Federator down with bare numeric exit codes (43, 5, 132). These magic numbers are hard to read and easy to get out of step with the codes the other grid servers use for the same failures. Each shutdown should use a named, shared exit code so operators and scripts can rely on consistent values.

Right now SearchExecutionThread calls cntrl.shutDown with literals. It passes 43 when the federator exits because of a Search Engine failure. It passes 5 on both OutOfMemoryError paths: the shutdown branch of the main execution loop and the catch around closing the connection and ending the transaction. It passes 132 when a Throwable reaches the non-optimistic ErrorRecovery branch. The Update Distributor, IPoolReadingThread and the federator's RMI setup are moving to symbolic names such as exit_unknownError and exit_portInUse, so this thread should match. I'll use exit_searchEngineFailed, exit_outOfMemory_restart and exit_unknownError.

I'll keep the two out-of-memory cases on the restart code, not exit_outOfMemory. The Update Distributor's startup path uses a separate out-of-memory exit (131), and I shouldn't merge the two meanings. Each constant must keep the exact value of the literal it replaces, because external supervisors probably key restart behaviour off those values. I still need to check that this class can see the constants, probably through an interface it already implements. A test should assert the numeric values of the three constants so the exit codes can't drift.